The cart's response callbacks cast `localObject` to `JSONObject` again at every use, even though the variable is already declared as a `JSONObject`. This noise makes the delete, order-check and quantity-update callbacks harder to read. The redundant casts should go, and behaviour should stay exactly the same.

In DeleteProductCallback2, `localObject` comes from `NBSJSONObjectInstrumentation.init(paramString)` and is declared as `JSONObject`. Despite that, the `flag` check and the call to `CB_Util.isHaveErrorMessage` both wrap it in `(JSONObject)`. The cast is an identity cast and does nothing at runtime. It only suggests a type question that does not exist. I drop it in both places. The flag-"1" branch still calls `refreshCart`, other flags still go to `isHaveErrorMessage`, and exceptions still reach the same catch. A missing `flag` still makes `getString` throw into that catch.

The same pattern appears in OrderCheckCallback and QuantityUpdateCallback2, including the `erron` checks and the `handleUpdateError` argument, so I clean those up together and keep the style consistent. Other callbacks probably have it too and need a look. I leave `getString` vs `optString` as they are, so no semantics shift. Because this is purely syntactic, a successful compile plus the existing callback behaviour covers it: flag "1", another flag, and a malformed reply should each take the same path as before.